The emerald sword's damage code uses the unclear names "noob" and "noobModifier" for the mined-emerald damage bonus and its attack-damage modifier, in both the recipe setup and the listener. Rename these so the code says what each value means and is easier to maintain.

In the plugin's main class, the recipe item gets a hand attack-damage modifier of 8 held in a local called noobModifier. The listener computes emeraldsMined / 50 into a variable named noob. It checks noob < 10 and writes "+noob" into the Damage Bonus lore line. It then rebuilds the modifier as 8 + noob, or 8 + 10 in the capped branch, again under the name noobModifier. The names say nothing about what they hold, so readers have to lean on the comments. I'll rename noob to damageBonus and each noobModifier to damageModifier, which sits well beside the existing speedModifier.

This is a pure rename of locals. The UUIDs, the "generic.attackDamage" modifier name, the values, the lore text and the threshold all stay as they are, so existing items should behave the same. I need every use in each scope renamed so the code still compiles. It's worth grepping for any other "noob" references elsewhere. No new tests are needed beyond checking that the bonus still comes out the same, for example 150 emeralds giving 11 damage and 500 giving 18.